SubCommandCollection no longer lines up with the collection it wraps. Its selected-index and count getters, and toString, still expect the old shapes and naming of the underlying calls. The wrapper needs to compile again and report the same index, size and display text to callers as before.

Today getSelectedIndex and size pass the underlying collection's getSelectedIndex and getCount results through Int32.toJava. toString converts getDisplayName with the sfxnet String.toJava. The wrapped collection now appears to hand back plain Java int for the index and the count, so the Int32.toJava unwrapping has to go. Its text form also seems to be reached through toNetString rather than getDisplayName. I return the int values directly. I keep the String.toJava conversion around toNetString, since that still yields an sfxnet String. I could add a conversion helper, but it would only hide a type that is already native.

setSelectedIndex still wraps its argument with Int32.fromJava. I leave it alone, but I still need to check whether the underlying setter's parameter type changed along with the getter. Other callers of getDisplayName on this collection type probably need the same rename. A test should check three things: size() equals the underlying count, including zero for an empty collection; getSelectedIndex returns exactly the value the underlying collection holds; and toString returns the same text as the underlying toNetString.